When the host provides no certificate service, the BTS connection accepts any server certificate without checking it, and only logs a warning. Unless the host has explicitly been started to accept all certificates, such connections should instead be checked against the JVM's trust store, and be rejected and reported as rejected when the chain is not trusted. A second problem: with a service that answers asynchronously, a later certificate can be taken as accepted because of an earlier answer. Every certificate should get its own answer. Destroying a connection that never connected should also work without failing.

Today `checkServerTrusted` asks `RPMaster.getPoseidonCertificateService()` for the service. If it gets null, it logs "Certificate service was not initialized, cannot check cert, accepting connection." and returns, so the chain is accepted without any check. When a service exists, the code sets `mySSLCertificateValidating`, builds a `ValidateCertificateEvent`, hands it to the service and waits for a response. The flag it waits on, `myResponseReceived`, is probably only ever set to true by the response handler and never cleared. A second validation on the same trust manager can then see the earlier answer and go on before the service has decided. Clearing it just before each new event is sent is enough.

For the missing-service case, I don't want to break hosts that deliberately skip checking. So if the Poseidon runtime parameters define `acceptAllCerts` or `certs`, I keep accepting and log that certificates are not checked. Otherwise I check the chain against the JVM's default trust store. I get it from a `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore`, and call the first trust manager's `checkServerTrusted`. Any `GeneralSecurityException` sets `myWasRejected` and is rethrown as a `CertificateException` ("Certificate was not accepted."). That makes it look to callers like a rejection by the service. I build the factory on every call rather than caching it. That way a change to `javax.net.ssl.trustStore` made at runtime is picked up, which the tests depend on. Writing my own chain validation would only repeat what the JDK already does.

Separately, `BTSConnectionImpl.destroy()` dereferences `myBtsReceiver` unconditionally. It is null if the connection never got going, so the listener removal needs a null guard.

Tests should pin down several things. With no service and a custom trust store holding one CA, a certificate from a different CA must throw and `wasRejected()` must be true. With a service that answers after a delay, checking a trusted chain and then checking it again after clearing the trust store property must fail the second time. That shows the stale response is no longer reused. A connection started and destroyed without connecting must not throw. Tests that set trust store properties must clear them afterwards.